The scanner loops compare the result of nextItemType() against the bare literals -1, 0, 1 and 2. Only the comments explain them, and those comments are not always present. I want these comparisons to use named item kinds so each loop reads on its own. This would also keep the many copied scanners consistent and harder to get wrong.

Each scanner here loops over nextItemType(). It stops on -1 and treats 1 as a keyword, 0 as a delimiter and 2 as a numeric value. Those meanings live only in the "// 1: keyword item" style comments, and several sibling scanners carry no such comments at all. The same four magic numbers are repeated in every scanner. A typo such as a swapped 0 and 2 would compile fine and silently misclassify tokens.

I'll replace the literals with named constants ITEM_EOF, ITEM_KEY, ITEM_SEP and ITEM_VAL in this file and in every other scanner at once, so none keeps the old style. The constants probably belong on DataScanner next to nextItemType(), since LstScanner and lgxScanner extend it. I still need to check that the real values there match -1, 0, 1 and 2 exactly, and that nextItemType() returns them. Behaviour must not change. A test feeding a small sample through a scanner should give the same line, CDP and word ranges as before.